The number of levels, 94, is typed out by hand in the level picker and in several other screens, plus the achievement definitions. Adding or removing question levels means finding every copy, and a missed one can leave the app inconsistent. The level count should live in a single place that all of these read.

Right now LevelsActivity uses the literal 94 three times. It caps the unlocked level shown in the header, it sets the ceiling division that gives totalPages, and it caps end on the last page. MainActivity, GameActivity and Ach repeat the same literal when they cap the spoken level, clamp the incoming level, decide whether a next level exists for the change lifeline, gate unlocking, and set the lv100 and re500 targets. The question bank is what really decides how many levels exist, so I give it a level-count constant on Bank and point every one of these sites at Bank.TOTAL_LEVELS. I don't read the count from the loaded bank data at runtime, because the page count and the achievement targets only need a fixed number, and an int constant keeps each call a simple swap.

Behavior should not change as long as the constant is 94. The page clamp still stops a stored level above the cap from opening an empty page. The old comments that quote 94, 5 pages and 81 to 94 still hold as examples, but they will drift if the count changes, so they need a look too. A test should check that totalPages and the last page's end match the constant. It should also check that a stored level above the count still shows the capped ordinal.